The sale/purchase bill page and the transfer bill page each hold their own copy of the rule that turns product index rows into picker entries. Two copies can drift apart, so one picker could label same-named products differently from the other. The rule should live in one place, shared by both pages.

Today BillPageFragment builds a LinkedHashMap keyed by product name inside its loadProductIndex callback. When a name is already taken by a row with a different getId(), the new row is keyed as the name followed by its id in parentheses. When the id is the same, as with a batch row of the same product, the new row replaces the earlier one. BillTransferPageFragment has an identical loop, with only the variable name changed. I'll move that loop into a static method on BillProductIndexBean, since it only depends on the rows. Both fragments then call it, and the transfer page no longer needs its LinkedHashMap import. Whether BillPageFragment still needs LinkedHashMap or TextUtils elsewhere needs a look.

The helper has to keep the current behaviour exactly. A null list gives an empty map. Insertion order is preserved. A repeated id overwrites the earlier entry, and a clashing name from a different id gets an id suffix. Tests should cover those cases. They should also cover three rows with the same name, where the third row's suffixed key depends on which entries are already in the map.